The invoice attachment action reads SendTransferInvoiceActivity.STABILITY into a local in every switch branch and never uses it. This is dead code that adds noise and compiler warnings. The branches should keep their current behaviour without the pointless reads.

In InvoiceAttachmentAction, each case of the switch on this.index first assigns SendTransferInvoiceActivity.STABILITY to a fresh local, from i through i6. Nothing ever reads those locals. Cases 0 to 3 then call exportAndShare with one of the two formats and a true or false flag, case 4 calls printInvoice, and the default case calls chooseTemplate. Every case returns unit. The stray reads only hide what each branch does.

I will drop those declarations and leave the calls and the returns exactly as they are. The one possible effect of reading a static field is triggering class initialization. Here the calls that follow are instance methods on an already-built activity, so removing the reads should change nothing, though I still need to check that STABILITY is a plain constant. The same pattern appears in ClickHandler2, BillPaymentSuccessClickListener and ReceiveTransferSuccessClickListener, so I am cleaning those in the same pass. Tests should confirm that each index still reaches the same method with the same arguments.